The share-picture view repeats the same "count one finished image download and save the picture once all have reported" block in three places: the null-bitmap early return, the successful download path and the failure path. The copies can drift apart, which would cause a missed or doubled save. I want this completion bookkeeping kept in one place, with behaviour unchanged: every finished download is counted exactly once, and the picture is saved when the last one arrives.

Today each of the three download outcomes runs its own synchronized (PicShareView.this) block. The block increments loadedImageCount and calls saveSharePic when the count equals pendingImageCount. The copies are identical, but they are the only thing that makes sure a broken URL or null bitmap still ends in a saved picture. If someone edits one copy and not the others, the threshold may never be reached, or the save may fire twice. I'll move the block into a private synchronized instance method, countLoadedImage, and call it from all three spots. A synchronized instance method locks on the view itself, the same monitor as synchronized (PicShareView.this). The locking stays the same, and saveSharePic still runs while the lock is held, as it does now.

I'm not making the counter atomic or moving the save outside the lock. Either would change the timing or concurrency semantics, and this change is only meant to remove duplication. In the null-bitmap case the return must still come right after the call, so the slot stays empty. The other paths keep their placeholder and bitmap handling before the count. A test should cover a mix of successful, failed and null-bitmap downloads, and check that saveSharePic fires exactly once, only after the final callback.